On the change-user-package screen, pressing Change before choosing anything shows the field errors, and the user field's error stays visible even after a user and a package are picked. A stale error confuses users and looks like the form is still invalid. Separately, the credit/debit list rows should be checked so that the remark sits clear of the date rather than merely having some width.

In ChangeUserPackagesActivityViewModel, load() starts every portal call by copying the state with loading set and error cleared. It leaves userErrorMessage and packageTypeErrorMessage untouched. When Change is pressed with nothing picked, validation probably fills those messages. Picking from the dialogs later does not clear them, so textInputLayoutUser keeps showing its error next to a valid choice. The fix that touches the least is to clear both field messages in the same copy that clears error, so any call started through load() begins with clean fields. I prefer this to resetting them in each pick handler one at a time. Whether every pick actually goes through load() still needs a look. If validation runs again on the next Change, it will set the messages again when they are needed.

The test changeUserPackagePicksUserAndPackageFromTheirDialogs should first press btnChange with nothing picked, then pick Verma Distributors and Gold Reseller. It should assert that textInputLayoutUser's error is null before the real Change succeeds, and keep the existing success message and slab checks. In the ledger row test, a width above zero on tvRemark does not rule out the remark overlapping or touching the date. A stronger assertion is that tvRemark's left edge lies past tvDate's right edge. The row layout probably needs a look so that it keeps that gap.